On the KYC regulatory step, pressing Continue without ticking the confirm and agree boxes brings up the beneficial-owners prompt rather than a warning about the unticked boxes. The owners check is also skipped on the first Continue whatever the owner state is, and any later form edit switches it off again. The step should show a plain warning when the required boxes are missing and should keep the owners question as a separate state. The save request also has to carry the regulatory answers under the field names the backend now expects.

Today one flag, asksOwnersComplete, does two jobs in KycRegulatoryViewModel. In save, ownersGateOk passes whenever that flag is false. Any failed check, including an unticked confirm or agree, sets the flag to true, and that shows the owners prompt. The form helper clears the flag on every edit. So the first Continue never checks owners at all. An unticked box shows the owners prompt instead of saying what is actually missing. Any edit after that reopens the gate. The refusal path reuses the same flag when the server returns no field errors.

The fix is to split the two meanings. asksOwnersComplete stays as the condition "the owners question is asked", and ownersGateOk keeps reading it exactly as before. A new ticksMissing flag on the UI state becomes the warning. The failed-check branch raises ticksMissing and returns. form clears ticksMissing and the error on each edit, so the warning disappears as soon as the user changes something. It no longer touches asksOwnersComplete. The pre-request update clears ticksMissing together with message and error, and sets saving. On a refusal, ticksMissing is set when fieldErrors is empty, and the first field error, if there is one, becomes the message, as now. I also update the header comment and the inline comments so they talk about the ticks warning rather than an owners prompt.

I could have kept one flag and only changed the wording the screen shows, but that leaves the gate bypass in place. I could also have derived the warning from the form on every recomposition, but then it would show before the user ever presses Continue. A separate flag that only save raises and only an edit clears keeps the warning tied to a Continue attempt. Once the view model no longer sets asksOwnersComplete, I still need to check where it gets set now, probably from loaded data or restore. If nothing sets it, the owners gate simply stays open.

The save request changes shape as well. The regulatory payload now takes atl, confirmAccurate, ownersComplete and pep in place of atlDeclarationAccepted, confirmTruthfulComplete, noOtherOwners and pepDeclaration. The values stay the same. ownersComplete is still the no-other-owners box or data.ownersComplete, and fund and tax are still matched from their wire ids with Unknown treated as null. The no-choice error still runs only after the boxes pass.

Other code has to follow. The UI state type needs ticksMissing, and the screen has to render the warning from it rather than reusing the owners prompt. The generated KycSaveStepRegulatory model presumably carries the new field names already, but anything else that builds it needs checking. Whatever restores state should not try to persist ticksMissing, because remember only stores the form.

Tests should pin down the following. Continue with confirm or agree unticked sets ticksMissing, does not call saveStep, and leaves asksOwnersComplete unchanged. A following form edit clears ticksMissing and error. With asksOwnersComplete true and both boxes ticked, save stops unless noOtherOwners or data.ownersComplete holds. A passing save sends confirmAccurate, atl, pep and ownersComplete with the expected values. A refusal with no field errors sets ticksMissing and leaves message null. A refusal with field errors keeps ticksMissing off and shows the first error's message.